The default request headers break for ordinary app version strings. When putDefaults receives a package whose versionName is something like "1.0.0", it throws NumberFormatException. Because the header map has already been cleared by then, every later request goes out with no default headers at all. Even when it does not throw, the version is reshaped: "2" is sent as "2.0". The app version header should carry versionName exactly as written. Separately, the Kotlin runtime helpers in this package are referenced under short, unclear names and should use the standard Kotlin runtime names.

Right now putDefaults in the Headers companion first calls checkNotNullParameter on pkgInfo, through a helper that is currently reached under the unclear name Intrinsics.d. It then clears getDefaultHeaders() and puts a fresh map into it. For APP_VER it runs Float.parseFloat on pkgInfo.versionName and converts the float back to a string. This only works for versions that happen to parse as a float. A normal semantic version such as "1.0.0" throws NumberFormatException. The clear has already run at that point, so the defaults stay empty, and the package name, language, country, timezone, OS and OS version all go missing along with the version. Versions that do parse still change form, since "2" turns into "2.0".

The fix is to pass versionName through unchanged. I could catch the exception and fall back to the raw string, or move the clear to after the map is built. Either one would still reformat "2" to "2.0" and keep a conversion nobody needs. The server most likely wants the version the user actually sees, so sending the string as written is the simplest correct choice. I am leaving OS_VER as String.valueOf((float) Build.VERSION.SDK_INT), so SDK level 30 still goes out as "30.0". Changing that format is a separate decision and might matter to the backend. TIMEZONE, LANG, COUNTRY and OS stay as they are.

One edge case is a null versionName, which PackageInfo allows. Today Float.parseFloat would throw on it. With the change, a null value is handed straight to mapOf. Whether the default headers map and whatever builds the actual request can tolerate a null value still needs a look. The authorization path stays the same: a null token leaves the header out, and otherwise the value is "Bearer " followed by the token.

While I am in this file I am also switching the runtime helpers to their standard names: kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to, kotlin.jvm.internal.Intrinsics with stringPlus, areEqual and checkNotNullParameter, and kotlin.Unit.INSTANCE. The same substitution applies to the sibling data classes InApp, IAPReceipt, IAPReceiptData, IAPReceipts and ConsumeResult, so the package builds consistently against the Kotlin standard library. That part is mechanical. The equals logic and the null checks must keep exactly the same meaning.

Tests should cover the following. putDefaults with versionName "1.0.0" yields APP_VER "1.0.0" and does not throw. "2" stays "2". The other default keys are present after the call, and a second call leaves no keys from the first. OS_VER keeps its ".0" float format. Authorization is "Bearer " plus the token, or absent when the token is null. Headers equality still depends only on accessToken.